The event popup page reports its load result to the listener wrongly. When any image, script or other sub-resource fails to load, the listener is told the whole page failed, even though the page itself loads fine. When the main page really fails, the listener is first told it failed and then, once the WebView finishes, also told it loaded. Apps that react to this callback see false failures or contradictory results. The listener should get a success only when the main page actually loads, and a single failure only when the main page itself fails.

Right now the popup's WebViewClient calls mListener.onLoad(..., true) in every onPageFinished. It calls onLoad(..., false) from both onReceivedError overloads. The request-based overload also fires for sub-resources, so a broken banner image is reported as a failed page. And because onPageFinished still runs after a main-frame error, a failed page produces "false" followed by "true".

I'll filter the request-based overload on request.isForMainFrame() and return early for sub-resources. That overload also fires for main-frame failures, so that check alone still lets the later onPageFinished report success. To stop it I'll keep a per-page flag, mPageFailed. Both error overloads set it, onPageStarted clears it next to where mCurrentUrl is updated, and onPageFinished reports success only while it is clear. Clearing it on page start means a retry or a new navigation after a failure can report success again. The older overload with the errorCode signature takes no request, so it only needs to set the flag. These callbacks probably all run on the WebView's thread, so a plain field is likely enough. mCurrentUrl is volatile because the bridge reads it, and that reason doesn't apply to this flag.

In the test I'll turn the main-frame request helper into request(boolean mainFrame). The sub-resource URL gets a suffix, and the shared WebResourceError becomes a constant. A new test runs two loads. The first has a sub-resource error and then finishes, which should report one success. The second has a main-frame error and then finishes, which should report one failure and no success. The recorded calls must be exactly "load 7 true;load 7 false;". The existing test for a load and a later error keeps the same expectation.